The APK repository, which returns the stream of APK entries found on the storage volumes, is written against the reactive library through short, opaque names such as c_2, d_2 and e_2, with calls like a, b and c. It is hard to tell what thread it scans on, where results are delivered, or how completion is signalled. The large-files screen and the APK list fragment consume these streams and are moving to readable RxJava types. The repository should expose the same behaviour in standard, named RxJava 2 terms: scanning off the main thread, buffered backpressure, one item per readable APK, and delivery on the main thread.

Today allApks builds a stream from a custom source that takes the context from AppContextHolder, walks every root from FileUtils2.getStorageVolumes, and calls scanFolder on each. scanFolder lists the folder, returns if the listing is null, and for each file the package manager can read it sets publicSourceDir, builds an AppInfoItem with label, size and path, marks it selected if installed, and emits it with e.a(item). After all roots the source calls e.a() with no argument, which is completion. The stream is created with a BUFFER strategy, then .b(...) and .c(...) with scheduler factories. Going by the class comment, those are probably subscribeOn(io) and observeOn(main thread). recentApks just returns allApks, because the APK manager sorts by label anyway.

The fix is a one-for-one mapping to Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter.onNext and onComplete, BackpressureStrategy.BUFFER, Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping behaviour identical rather than restructuring it into something like Flowable.fromIterable over a precomputed list. The consumer in ApkListFragment applies buffer(pageSize()) and relies on items arriving as the scan goes, so emission order and incremental delivery must stay. The overloaded single-letter names are the main hazard: e.a(item) must become onNext, but the bare e.a() must become onComplete. .b and .c must map to subscribeOn and observeOn in that order.

The callers move at the same time. ApkListFragment switches to Disposable and DisposableSubscriber with onNext, onError and onComplete, and ToolsLargeFilesActivity gets the same treatment. Other callers of these methods still need a check. A test should assert three things: scanning runs on an io thread, items arrive on the main thread, and an unreadable APK is skipped. It should also check that completion fires exactly once, after all volumes are walked.